The fragments that switch a MultiStateView between content, error, network error and empty states pass bare integers such as 0, 1, 2 and 3. A reader cannot tell which screen each number means without opening the view class. A slip between two numbers would show the wrong page to the user and would still compile. The points-obtained fragment and its siblings should name each state, so the intent is clear and easy to review.

Today PointsObtainedFragment sets the network error page with setViewState(2) and the generic error page with setViewState(1). It fetches those pages with getStateView of the same numbers to attach the reload listener once. showEmptyView uses 3 and showContentView uses 0. The mapping is only implied by the Chinese comments on the switch cases and by the reload button ids, neterror_reload and error_reload. The number itself says nothing.

I will use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NETWORK_ERROR and VIEW_STATE_EMPTY. Each must hold exactly the integer it replaces, so that behavior stays identical. I still need to confirm those values in the view class. I prefer shared constants over local ones in each fragment, because GoodsExchangedFragment, NormalTaskFragment, SystemTaskFragment and BaseFragment carry the same literals. BaseFragment also checks getView(4) for the loading view. One source of truth keeps them from drifting. I also choose this over an enum, since setViewState and getStateView take ints and an enum would mean changing the view's API.

The setViewState call and the matching getStateView call must use the same constant, or the listener would attach to the wrong page. The reload-listener caching on null errorView and netErrorView stays as it is. A test should check that each show method leaves the view reporting the expected state, and that network error code -9996 leads to the network page while other codes lead to the generic error page.